The wish-list fragment's two folder actions, moving a folder's items back to the default box and deleting all of a folder's items, can only be triggered from inside the fragment itself. Other code in the same package, including tests, needs to invoke them directly so these flows can be driven and checked.

Today removeFromDefaultBox and deleteAllSubjects are private on PersonalSelfWishFra. Both log a tracking event and then call executeHttpTask with UserApi.deleteBoxProducts for the folder's box id. The first passes flag "1" and a FolderDeleteCallback. The second passes flag "0" and a FolderRemoveCallback. Only the fragment's own handlers can reach them. I'll widen both to package-private and leave their bodies alone. I could add a forwarding wrapper instead, but that would be one more indirection for each action. Making them public would put them in the class's wider API, which nothing here needs.

Both methods dereference the folder through getBox_id, so callers must not pass null. That matters if a caller gets its folder from a lookup that can return null, such as a "last folder" helper on the adapter. Such callers need a null check. I also need to confirm which other classes in the package start calling these methods. A test should assert that each method sends deleteBoxProducts with the folder's box id and the correct flag, uses the matching callback class, and fires the expected tracking event name.